The ticket terms WebView loads its "url" extra exactly as given. It should load it through the SDK's shared URL resolution, the same rule the other ticket requests use, so the terms page opens wherever the ticket server actually lives. Its imports also need updating, because OfferwallParams and Logger2 have moved to new packages.

EltetecOfferwallTicketWebview reads its "title" and "url" extras, sets up the WebView with JavaScript on and a WebClient, and then calls loadUrl with the raw url. The other ticket screens now send their calls through HttpRequest in utils.loader. Examples are the coupon manager, TermsViewModel and the image loader. This page skips that path, so a relative or environment-dependent url probably won't point at the right host. I'll wrap the url in HttpRequest.resolveUrl before loading it. I prefer that to building the address inside the activity, because the rule then stays in one place.

OfferwallParams now lives in model.params and Logger2 in common.log, so these imports move to the new packages. I still need to check how resolveUrl handles a url that is already absolute. It should leave one unchanged. A test should pin that down and also cover how a relative path gets resolved.